MediaDispatcher validates the throttle timestamps it reads from a bundle through checkArgument calls routed via CoroutineDelayHelper, a helper whose name has nothing to do with argument checks. The timestamp must stay non-negative, and the last timestamp must be non-negative or Long.MIN_VALUE. These checks should go through the media library's standard assertion utility, with behaviour unchanged, so the code reads clearly and stays consistent with the rest of the codebase.

The bundle-restore branch in MediaDispatcher reads the timestamp with defaults.defaultTimestamp as its fallback and requires it to be at least zero. It then reads the last timestamp and accepts only Long.MIN_VALUE or a value at least zero. Both checks call CoroutineDelayHelper.checkArgument. That helper seems to be a catch-all that also carries checkState and areEqual for other classes, and its name gives no hint of any of this. androidx.media3.common.util.Assertions already supplies checkArgument with the meaning I want. So I'm importing Assertions and calling it directly, and I'm not adding another wrapper. The conditions stay exactly as they are, including the single negative value that is allowed.

The same cleanup belongs in TrackSampleStream.bindSampleQueue and RtpTcpDataSource.getTag, which use checkState. Equality checks in FlagSettings and CompositeKey2 should go through kotlin.jvm.internal.Intrinsics instead. I still need to look at whether anything else calls CoroutineDelayHelper before deciding what to do with it. Assertions.checkArgument probably throws IllegalArgumentException, the same as before, but I should confirm that. A test should cover these cases: a missing timestamp falls back to the default, -1 is rejected for either key, Long.MIN_VALUE is accepted for the last timestamp, and zero is accepted for both.